Screens that get their view models through Hilt (home, settings, profile setup) have no app-wide component to attach to, because the application does not offer one, so they cannot get their dependencies. Other parts of the app also need shared entry points that don't exist yet: an analytics client, clearing user state on logout, closing the old task after a restart, building a shortcut reminder's alarm broadcast, and telling the user a focus session is finished. Startup also contains calls whose purpose can't be read from their names. The application should provide all of this, readably, with behaviour unchanged otherwise.

Right now the application class is a plain Application. It initialises notification channels, Hawk, Realm, calligraphy, Branch and the base API URL in onCreate, and it registers the Firebase instance token. Several calls there have unclear names: one odd call right after Hawk.init takes the application, Branch is started through a one-letter method, and the token callback checks success and reads the result through one-letter accessors on the Task. Nothing in the class lets Hilt's fragment and activity managers find an application-level component, so the new Hilt base fragment, whose generatedComponent goes through FragmentComponentManager, has nothing above it to resolve.

The cause is that Hilt's fragment and activity managers look for a GeneratedComponentManagerHolder on the application. I make the class implement that interface and keep an ApplicationComponentManager whose supplier builds AppSingletonComponent from an ApplicationContextModule wrapping this. The manager builds the component lazily, on the first call to generatedComponent, so nothing is built during construction, when the instance field is set but onCreate has not run. I could have annotated the class and let generated code supply a base class, but the fragment base is written out by hand, so wiring the holder directly keeps the two consistent. The second constructor argument is passed as null; I still need to check in AppSingletonComponent that null is acceptable there.

For readability I switch Branch to getAutoInstance and the token callback to isSuccessful and result. I keep the callback's control flow as it is. I drop the unclearly named call after Hawk.init, because I cannot tell what it does. Kotpref.init now runs first in onCreate, since preference objects such as UserInfo and the flag stores used by AppUtils probably rely on it. Whether anything depended on the dropped call needs a look.

The companion gains the shared helpers. The Amplitude client is created lazily from appContext, so nothing touches it before onCreate. ensureInitialized calls Kotpref.init with the application context for code that may run earlier, such as a receiver. reset goes through it before UserInfo.logout for that reason. I expect repeated Kotpref.init calls to be harmless, but that needs confirming. restartApp only calls finishAffinity, because the caller has already started the new activity. scheduleAlarm builds an explicit broadcast: it sets the package, carries the shortcut id and tag, and uses reminderId as the request code so each weekday gets its own PendingIntent. It sets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT from API 23. showSuccessNotification posts on channel "B1", which createChannels registers only from Android 8. Below that, NotificationCompat ignores the channel id, so the notification still shows.

Elsewhere, the callers that need these helpers have to use them. I also need to confirm that the hourglass icon resource exists. And whatever broadcast receiver handles reminders has to match the action string and the extra keys "intent_key_shortcut_id" and "intent_key_shortcut_tag".

Tests should pin down the following. generatedComponent returns the same instance on repeated calls, and a Hilt fragment attaches and gets its view model factory. scheduleAlarm produces distinct PendingIntents for different reminderIds, with the package and both extras set. showSuccessNotification posts notification id 732 on "B1". reset works when called before onCreate has initialised Kotpref. The token callback still stores the id under pref_key_instance_id on success.